The row-click listener field in the speed adapter is called `onLicenceClick`, but it holds an `OnSlideShowClick` and fires when a slide row is tapped. Licences have nothing to do with it. The misleading name makes the adapter harder to read and maintain. The field and setter parameter should be named for what they actually handle.

In `PelsaraSpeedAdapter`, the listener field is typed `OnSlideShowClick` but named `onLicenceClick`. The row's click handler null-checks it and calls `onTickClick` with `holder.getAdapterPosition()`. That position is read at click time and can be `NO_POSITION` (-1) if the row was just removed. `setOnSpeedClickListener` takes a parameter with the same stale name. The name probably came over from another adapter and no longer fits.

I'll rename the field and the setter parameter to `onSlideShowClick`, matching the interface type. I'll keep the public setter name `setOnSpeedClickListener` so callers don't need to change. The rename is purely internal: the null check, the `getAdapterPosition()` call and the -1 edge case all behave exactly as before. `SlideShowAdapter` and `TvFrameAdapter` have the same leftover name, so I'll give them the same treatment (`onSlideShowClick` and `onTvChangeClick`) and update their "License click listener" doc comments too. No behaviour changes, so a compile plus the existing click handling is enough. At most, a test could confirm that a set listener still receives the adapter position and that an unset one is ignored.